In the AddRss servlet, the feed parser is created at the top of the try block, before the URL is parsed and its protocol checked. It is built even when the request is then turned away as an invalid url. It should be created only where the feed is actually parsed, to keep the handler tidy and avoid needless work.

Right now the handler builds a SyndFeedInput as the first thing in the try block. Only after that does it parse the URL, reject any protocol other than http or https with "Invalid url", open the connection and set the User-Agent. The parser is used just once, inside the try-with-resources around the connection's input stream. So for a bad scheme or a malformed URL, the object is made and then thrown away. It also sits far from the one place it is used.

I'm moving its creation inline into the build call on the gzip-detected XmlReader and dropping the local variable. Keeping a named local right before the inner try would also work, but there is a single use, so an inline construction is clearer. Behaviour is otherwise unchanged: same validation, same messages, same Rss construction and dataManager.addRSS call. A test should check that a non-http URL still returns "Invalid url" and that a valid feed is still added.